In the supplier log detail screen, switching tabs or refreshing quickly can let an older request finish after a newer one. Its stale data then overwrites the list and the summary header. Only the most recent load's response should be applied, so the screen shows data for the current tab.

Right now `onLoad` computes the page start and picks the `isInitAmount`/`isPayedAmount` flags from the current tab. It then fires a request, and `onSucceed` applies whatever `SupplierLogDetailEntity` comes back. It fills the list and, for the first page, refreshes the summary header. Nothing ties a response to the request that produced it. So if a tab switch or pull-to-refresh starts a new load while an earlier one is in flight, the slower reply wins and the screen mixes data from the wrong tab.

I'll keep a counter on the activity that goes up on each `onLoad`, capture it in the callback, and return early in `onSucceed` when it no longer matches. Cancelling the earlier call would need to go through the request layer, and I'd have to check what that API supports. The counter stays local to this class. One catch is that a superseded load-more reply is also dropped, which is what we want. But whatever state the base `PullToRefreshActivity` clears on success, such as the refresh spinner, probably still needs a look so a dropped response doesn't leave it stuck. A test should start two loads, finish the first one last, and check that only the second one's data appears.